Channel list items and several other screens still type their focus-requester fields as `focus.FocusRequester`. The rest of the focus code now uses `a1.r_2`, so these classes no longer match what callers pass. They should use the same requester type so the app builds and focus keeps working.

`ChannelItemLambda` stores `modifierState` as a `focus.FocusRequester` and takes it as the third constructor argument. The other focus-handling classes are `StationListItem`, `CatalogueRowContent`, `ScreenContent` and `LazyRowContent`. In these, the `FocusRequester`-typed fields, constructor parameters, casts and the `Default` fallback all move to `a1.r_2`, and their `focus.FocusRequester` imports go away. If `ChannelItemLambda` keeps the old type, whoever builds it with an `a1.r_2` requester no longer compiles. The clean fix is to retype the field and the constructor parameter in place. Adding a conversion or wrapping the value would keep two requester types alive for no benefit.

The name `a1.r_2` is unclear, but I use the fully qualified form because the neighbouring files do the same. The constructor order and the other fields stay as they are. I still need to check that nothing else in this class relies on `FocusRequester`-specific members, and that every caller of the constructor already passes an `a1.r_2`. A test should build a channel item and confirm that requesting focus through the stored requester lands on it.